Mirror downloads only work with plain http addresses, so mirrors listed with https are never used. When a mirror fails, the download stops instead of trying the remaining mirrors. The primary zip download should also end up at a full, usable file path.

When the mirror list is parsed, only components starting with "http://" are taken as a baseUrl, so https mirrors drop out. I'll accept "https://" as well, matching the same check in DownloadTask. In primary mode, localFile is the bare name "zipdata.zip" and is opened through context.openFileOutput. Any code that later reads localFile as a path probably gets a relative name that doesn't resolve. Resolving it once through context.getFileStreamPath and writing with a plain FileOutputStream puts the file in the same private files directory, but localFile now holds a real path. That path still needs a look wherever it is read back.

In the retry loop, after a failure the code narrows tempList to the remaining mirrors and then hits break, leaving the loop before it tries them. Adding continue there keeps the retry going. Tests should cover an https mirror being picked up, failover to a second mirror, and the zip landing at the resolved path.